Audio-only mode for live channels has no test coverage. When a user taps the audio icon on the live player, playback should switch to a new audio-only player that keeps playing the channel's tokenized live stream. Exactly one notification should be posted so playback can be followed and controlled outside the screen. This should hold even when the channel config also lists a separate audio stream URL. Without a test, a regression in this switch, in the stream it picks, or in the notification would go unnoticed.

The test class runs a loopback HttpServer. It serves a config for the "news" channel with a livetv URL, token auth pointing at the local token endpoint, and a network error message. The existing tests already check the tokenized URL and the error text when the token server is down. Nothing exercises the audio icon. I want the config to look like a real channel that also carries a livetvAudioUrl, so I add that field to the shared config response. The other tests should not care about the extra field, but I still need to check that their assertions don't depend on the exact config shape.

The new test sets up an activity and uses the livePlayerView helper. It creates a PlayerManager for "news" with the same fourth argument the other tests pass, whose exact meaning is unclear to me. Then it waits until a media item is loaded. I keep a reference to that first Player and click R.id.audio_player_icon. Switching is probably asynchronous and builds a separate player, so I wait until playerView.getPlayer() is no longer the original instance, rather than asserting right away. Then I check the current media item's URI. It should still be the tokenized livetv URL with t0k3n appended, which pins that the token flow survives the switch and that this path does not use the configured audio URL.

For the notification, I get NotificationManager from the activity and idle the main looper first, since posting probably happens in a posted callback. Then I assert through the Robolectric shadow that exactly one notification exists. Checking for exactly one, not just at least one, also catches duplicate posts when the player is rebuilt. The test only covers the switch into audio mode. Switching back and any service teardown are left out.